Deleting a template from the Templates palette doesn't go through the template-specific delete path. The palette and its items still refer to the old template model type and the old tree-palette API. They need to follow the current naming so that template deletion behaves as intended.

Right now TemplateItem.createDeleteOperation checks whether its node is a ModelObjectFolder wrapping a TemplateCanvas. If it is, it returns a DeleteTemplateOperation. Otherwise it falls through to the generic path. Template model objects are now TemplateAction, and TemplatesPalette is moving to it too: its getItemType will return TemplateAction.class. Once that happens, an instanceof check against TemplateCanvas no longer expresses what the palette holds. So I'll switch the import and the instanceof in TemplateItem to TemplateAction and keep the rest of the method as it is.

The other palettes are moving to AbstractTreePalette along with createRoot, getItemType, getModelSource and setOnNewItem/setNewItemTooltip, so TemplatesPalette follows the same renames. I should still check whether DeleteTemplateOperation's constructor and any other remaining references to TemplateCanvas expect the new type. A test should confirm two things. A folder wrapping a TemplateAction should produce a DeleteTemplateOperation. Any other node should still fall back to the else branch.